The splash controller clamps its fade values through kotlin.ranges.RangesKt___RangesKt. That class name is an internal, unclear facade of the Kotlin standard library and not part of its documented surface, so Java callers are relying on an implementation detail. The clamping should go through the public ranges entry point instead, with the same behaviour for the icon and error-view fades.

Right now the scroll callback computes offset as f minus headerHeight. It then sets the splash icon alpha to one minus that offset over half the height, clamped to 0..1. It clamps offset over headerHeight the same way and uses one minus that value for each error view's alpha. Both clamps call coerceIn on RangesKt___RangesKt. In the standard library coerceIn lives in a multifile class, and RangesKt is the documented Java-facing facade that exposes the same static coerceIn(float, float, float). Calling that facade keeps the semantics identical and stops us from depending on a part-class name that can change between stdlib versions.

I'm only switching the import and the two call sites. I'm not writing a local clamp helper, because the facade already gives exactly the same behaviour and other classes use the same call. One example is RootLayoutDimController, which gets the identical replacement. Other files that still reference RangesKt___RangesKt probably need the same sweep, so I'll search the project for them. Edge cases don't change: negative offsets still clamp to 0 and large ones to 1. If headerHeight is zero the division gives infinity or NaN exactly as before. A test should check the comment's example: with height 2000, header 200 and f 700, icon alpha is 0.5 and error-view alpha is 0.